The control screen crashes when it is opened with clock type 7, the eighth wheel position, which is meant to show the smart clocks again. It should open like the other types, with the "Smart Clock" title and the smart thumbnails. Choosing the next clock also does nothing while the wheel sits on position 0, and it should move on to position 1.

In `ControlActivity.init()`, the title is taken by indexing a list of seven strings with `clockType`, so a `clock_type` extra of 7 goes past the end of that list. The existing comment even says the value must stay in 0..6, although `clockValues` covers 0..7 and the wheel has an eighth slot. The fix is to add a second `smart_clock` entry to that title list. That matches how type 7 already maps to "smart" elsewhere, and it is less intrusive than clamping or remapping `clockType`. The smart-selection counting can stay as it is, counting only type 0. Separately, the next-clock listener has a `0 ->` branch that returns `cWheeler.selectedPosition` unchanged, which keeps the wheel stuck on 0. That branch should advance by one, the same as the `else` branch.

In the test, the `TITLES`, `COUNTS` and `FIRST_THUMBNAILS` tables each have seven entries, so any test that loops over them probably never opens type 7 directly. I extend each table with an eighth entry: `smart_clock`, 9, and `ic_smart_r_1`. Then the wheel test can check position 7 through the shared `assertShows(activity, 7)` helper instead of its own inline title and item-count checks. That probably also makes it verify the first thumbnail. The tests should pin down that type 7 opens without throwing and shows the smart title with nine smart thumbnails.